The scroll menus misbehave in several ways. On a horizontal strip wider than the screen, a tap selects or runs the wrong item. On the wheel menu, tapping the focused icon skips the back step that the centre key performs, so the park's own menu does not remember its next position after a tap. The city menu appears in place instead of sliding up from below. The wheel also jumps while spinning. Taps and keys should behave alike, and the animations should look right.

When a strip menu is tapped, the index comes from a left edge of centerX minus half the strip width. Paint places the strip differently when count times itemWidth is more than GameCanvas.screenWidth, so taps on a wide strip land one or more items off. I will compute the same left edge that paint uses, adding itemWidth*count/2 - GameCanvas.centerX + 8 when the strip is wider than the screen, and then divide as before. Narrow strips keep their current edge. I am reusing paint's offset rather than changing paint, so the drawing stays the same.

On the wheel, a tap on the focused icon runs only the item's action. The centre key first runs backItem's action. In the park that step probably records where the own menu opens next, which is why a tap currently leaves that position stale. I will run backItem.action first when backItem is not null, which matches the key order. In the update, baseY is decreased by delta during the slide, but later in the same method it is unconditionally set to menu.top, so the slide never shows on screen. I will set it to top only in the else branch, when the menu is not sliding. When the wheel spins and an angle goes below zero, it is forced to 359. That throws away the overshoot, since each frame moves spinSpeed * 10 degrees. Adding 360 keeps the step even.

Tests should check three things. First, the city menu's baseY is below top a couple of frames after it opens, and then settles at top. Second, a tap on the focused "Hành động" icon leaves ParkScreen.sceneTicks at the same next index the centre key would give. Third, strip taps should be tested with more items than fit on the screen.